The splash screen mishandles two update-time network failures. When the app package download fails, nothing happens: the progress text stays as it was, nothing tells the user the download failed, and there is no way to try again short of restarting the app. When the manifest or stone manifest response breaks off partway through the body, the app should still fall back to its shipped defaults, the same as it does for an empty or unparseable body. The wanted outcome is that a failed download is reported on the splash screen and can be retried by tapping, and that cut-off manifests degrade gracefully. Both behaviours need to be covered by tests.

Right now SplashActivity's download callback has an empty onError. If the APK request fails, for example on a 404, the downloading view keeps its last text and nothing more happens. The user is stuck on the splash screen. In both manifest callbacks, `responseBody.string()` is called before the `try` that guards JSON parsing. So a body that disconnects midway throws while it is being read, and that exception is not caught by the handler that sends bad JSON down the shipped-defaults path.

For the download, I'll log the throwable and set the progress text to "下载失败，点击重试". Then I'll attach a click listener to `downloadingView` that clears itself and calls `downloadApk()` again. Clearing the listener first means a double tap can't start two downloads at once. A retry button or an automatic retry loop would also work, but the layout already has the downloading view, and retrying on tap avoids hammering a server that is returning errors. For the manifests, moving the `string()` call inside the existing `try` is enough. A broken-off body then follows the same fallback as "not a manifest" or "". I'll also guard the progress computation against `size > 0`. A failed or empty response could report no size, and dividing by it would give nonsense progress. UpdateActivity has the same size division, and its onError is also empty, so it gets the same guard plus a failure message. I'll also pass `DOWNLOAD_APK` as its install request code instead of a bare 0, which probably needs checking against its result handling.

In the test's mock server, I need a way to fail the APK a set number of times. A static `apkFailures` counter that the dispatcher decrements works: it returns 404 while the counter is above zero, then the real bytes. For broken bodies, I'll let a null manifest mean a partial JSON body served with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. That way the existing fallback test just gains a null case. The counter is static, so each test that uses it should set it explicitly. Once the counter is used up it stays at or below zero, which means later tests get the APK normally.

The new download test grants permissions, sets one failure, and serves a newer app version with a weex stone. It then checks that no install starts within the wait, that no APK file exists, and that the progress text reads exactly the retry message. Next it clicks `downloading_view` and asserts that the install intent targets the expected package and that the saved file matches the served bytes. That pins down both the message and that a tap really retries. The broken-body case asserts that the active sand is still a NativeSand.

One thing to look at is whether onError runs on the main thread. The progress callback posts to the view, but onError sets the text directly. If the download library calls onError off the main thread, this needs a post as well.